When a customer's contact person is replaced by a new one, the contracts that still point at the old person stay attached to them. Those contracts should move to the new contact person, as cost centers and delivery points are meant to, so nothing refers to someone who has left.

The contracts-per-customer persistence delegate reads and stores contract links, but it has no way to re-point contracts from one contact person to another. The replacement of a contact person happens elsewhere, and it probably calls one hook per persistence delegate. So the contract side needs its own operation that takes the replaced ID and the new ID. That matches the cost center and delivery point delegates, which are getting the same kind of method.

I use a single set-based statement through BillingSql.update that sets CONTACTPERSON_ID on CONTRACT wherever it equals the replaced ID. I do this instead of loading each contract and saving it back through the delegate. It moves every row in one pass, and it changes nothing when the person has no contracts. I still need to check that the caller passes the IDs in the right order and runs the update in the same transaction as the other replacements. A test should show that only rows with the old ID change, that other rows stay as they are, and that a person with no contracts causes no error.